The callback dispatcher cannot build: its BNPL-toggle branch reaches into the tile view for its item list, adapter and filtering, which are private or go by other names. The toggle must compile and refresh the tile's rows correctly.

Right now BukuTileView keeps `finalItemList`, `adapter` and `filterList` private. The dispatcher's kind-1 branch needs all three. When kind 1 runs, it sets the view's BNPL flag to the negated argument. It then re-filters the current tile content, stores the list, hands the same list to the adapter and refreshes it. Because these members are private, the branch fails to compile. It also uses names that do not exist: `isExpanded`, `bodyBlock`, `buildContents`, `contents`, `tileAdapter`.

I'll make the three members `internal`, not public. That gives access within the module without adding to the view's public API, and it matches how the other callers' targets are being opened up. I could move the refresh into a method on the view instead. I'm keeping the logic in the dispatcher for now.

There are edge cases to handle. `filterList` returns nullable entries, so the dispatcher must `filterNotNull` before assigning. `filterList` can also throw on a null item or a null analytics_name. The rebuild only happens when `tileContent` is non-null, and the adapter update only when `adapter` is set.

A test should check three things:
- Invoking kind 1 with true leaves `hideBnplEntryPoint` false.
- `finalItemList` is replaced by the filtered, non-null list.
- The adapter's `items` is that same list.